The metadata Info entities (PricingElementInfo and its siblings) build their parcel string through a query DataContext, an unused DateTimeValue default, and an extra quoting step. I want each entity to parcel the plain JSON text its serializer produces, configured as before. The same behaviour should hold across all of these classes so the creators read back a consistent form.

Right now writeToParcel builds a DataContext from DataContext.DEFAULT_OPTIONS and sets documentSize to 400 and flags to 6184. It passes that context to G4_2.k. If the result is null it writes the text "null"; otherwise it wraps the result with StringUtils.toQuotedString. It also reads EpochDefaults.DEFAULT into a local that is never used. The JSON output therefore gets an extra layer of quoting before it reaches the Parcel. That is probably not the form the creator expects to read back.

I will pass G4_2.k a JsonWriter built from JsonWriter.DEFAULT, with the same documentSize of 400 and flags of 6184, and write its result directly. This drops the quoting step, the dead defaults local and the now-unused imports. I am making the identical change in every sibling Info class so they stay in step. LanguageInfo still imports DataContext, which needs a look.

The doc comment still promises that a null result becomes the text "null", but the new code no longer substitutes it. I need to check whether G4_2.k can return null when given a writer, and bring the comment in line either way. A test should parcel an entity, read it back through its creator, and check that the string is unquoted JSON and that the entity round-trips.